The generated GraphQL response classes do not agree on how they reject a null `__typename`. Some call `ff3.b`, some `Assertions.checkNotNull`, some `Assertions.assertNotNull` or `Assertions.b`. These helpers have unclear names and origins. All of these constructors should use the Apollo runtime's own null-check helper, with the same "__typename == null" message, so the models are consistent and depend only on the supported library.

In this query class, the constructors of `Followers`, `User` and `Users` each pass `typename` through `ff3.b` with the message "__typename == null". The comment on `Followers` explains why. `equals` and `hashCode` dereference `typename` without a check, so a null must be rejected in the constructor. `ff3` is an unclear helper. Across the other model classes the same guard goes through several differently named calls. I want one helper, and the file already imports from `com.apollographql.apollo.api.internal`, so `Utils.checkNotNull` from that package is the natural choice. I am not writing a new local assertion class.

The behaviour must stay the same. A null typename still fails right away with the same message, the other fields are still stored as given, and `totalCount`, `followers` and `user` may still be null. I am adding the `Utils` import here and in every sibling model. I also need to check whether `ff3` and `Assertions` have any remaining callers before I delete them. A test should build each class with a null typename and expect the "__typename == null" failure, and build one with a valid typename and null fields and expect it to succeed.